Some screens show pieces that belong elsewhere. The long-press copy popup's "复制" text, stray date pickers and empty buttons turn up on screens that should not have them. Each screen, including the stool record screen when reopened after saving, should show only its own content.

Several screens inflate layouts that seem to carry views from other screens. PeriodSetting uses R.layout.F, UserPhoneLogin uses R.layout.G, and TextViewShow's copy popup uses R.layout.Y. Those resources probably overlap, so content leaks from one screen into another. In the record screen's test, a "复制" label could then end up in the reopened window. I'll point each caller at its own layout: am for PeriodSetting, an for UserPhoneLogin, at for the popup. That is better than hiding the stray views at runtime in each activity, because the leak would still happen wherever else those layouts are inflated.

Tests should pin exact contents. The period screen and the login screens get exact text lists. The popup should offer only "复制" and its action, and copying should put the text on the clipboard. In ShitActivityTest I'll keep the reopened activity in a variable and assert that its whole decor view has no "复制". Checking only R.id.N would miss a leak into other parts of the window. The existing row checks stay.